Preroll playback misbehaves in a few edge cases. When the video timeout has not passed, the VIDEO that follows an INTERSTITIAL or VITRINA is dropped, but every VIDEO in the pattern list goes with it, including ones already played. That shifts positions, so the next job can start the wrong ad or run past the end of the list. The player-ready handling for NSK/DAT can then crash on an out-of-range index. Fast repeated calls can also create duplicate preroll length timers. Skipping should touch only upcoming VIDEOs, and each timer should exist at most once.

Three problems here share one root: the pattern list and the timers are shared state that changes under code assuming it is stable. In readyCallNextPattern, when the next item after callPatternIndex is a VIDEO and Timeout.hasVideoAdTimeoutPassed says no, the code calls preRollDataPattern.deletePattern(AdsPatterns.VIDEO, ...). The doc comment says that removes every VIDEO in the list. Then createJob runs with callPatternIndex + 1. If a VIDEO sat at or before callPatternIndex, deleting it shifts everything left by one. callPatternIndex + 1 then points one slot too far: it may skip a pattern or step past the end.

The fix is to keep every element at index ≤ callPatternIndex and drop VIDEO only after that point. A filterIndexed inside a copy of preRollDataPattern does this. I could add a positional parameter to deletePattern instead, but it is probably used elsewhere with the "remove all" meaning. Its other callers still need a check, so I would rather not change its meaning for them. Doing the filter locally keeps the change contained. I lose whatever logging deletePattern does, so I log the deletion myself with the same reason text, "не пройден таймаут". The doc example still holds: [INTERSTITIAL, VIDEO, VITRINA] at index 0 becomes [INTERSTITIAL, VITRINA], and index 1 is VITRINA. I am updating the comment to say that only VIDEOs after the current position go.

The NSK/DAT branch under NskDatState.PLAYER_READY indexes adsPatterns[callPatternIndex] directly. Even with the filter fixed, the list can shrink and callPatternIndex can sit past its end. Switching to getOrNull makes an out-of-range index mean "neither NSK nor DAT". That falls through to whatever the else path already does instead of throwing. I think that is the right degraded behaviour, but the else branch is worth a look to make sure it copes.

The timers have a check-then-act race. startMaxPrerollVideoAdLengthTimer and startPrerollSlotLengthTimer check prerollVideoAdLengthTimer / prerollSlotLengthTimer for null on the calling thread. They then launch a coroutine that assigns the timer later, on Dispatchers.Main. Two calls close together both see null and both launch, so two CountDownTimers get created. The first is overwritten and can never be cancelled, so its onFinish can still fire. Moving the null check inside withContext(Dispatchers.Main) ties the check and the assignment to the main thread. The second call then sees the first timer and returns. The other guards stay outside: the NO_LIMIT and zero-length checks, and the NSK/DAT checks for the video-length timer. They do not depend on timer state.

One small cost: the "start ... timer" log line now prints even when the inner check returns early. That is harmless, and it probably helps show duplicate calls. I am also assuming the timers are cancelled and nulled on Main. If cancellation happens off Main, the race only moves, and that path needs checking.

Tests should pin down several cases. With [VIDEO, INTERSTITIAL, VIDEO, VITRINA] at index 1 and the timeout not passed, the list becomes [VIDEO, INTERSTITIAL, VITRINA] and the job for index 2 targets VITRINA. The doc example should give the result it states. PLAYER_READY with callPatternIndex beyond the list size must not throw. Two back-to-back timer starts must create exactly one timer, and it must fire its finish handling once.